The notification code, meaning app.NotificationHelper and the push handler, has no single place to read the user's notification settings. Those settings are vibration, the alarm pause time, the badge, message and calendar previews, per-community and community-admin alarms, the system alarm kept for a calendar event, and the notification ids already shown per community or event. Without one source, callers would each reach into the preferences on their own.

Separately, SettingsManager's server-config caching still points at ConfigStore, which does not match the store class the project actually uses for those values.

Both should be fixed so server settings persist and notifications behave consistently.

Today SettingsManager caches server-provided values such as the AWS access key, region, buckets and CDN hosts. It caches them in its own fields and in a persistent store reached through ConfigStore.Companion.getInstance(). It writes each value with a per-property field like awsRegionPref.setValue(store, ConfigStore.properties[4], value). The getters read the value back with getValue and the same index when the in-memory field is null, or, for the region, when it is empty. The store the project actually exposes is RequestDeleteVotes. Its name is unclear for what it holds, but it is the one in use. Its delegate fields are called awsAccessKey$delegate, awsProfileCDN$delegate, awsFileboxCDN$delegate, awsMoimPostCDN$delegate and so on, and its property array is delegatedProperties. So these calls need to target that class.

I keep every index exactly as it is. Index 2 is the access key, 3 the secret, 4 the region, 5 the host, 6 the profile host, 7 the profile bucket and 8 the CDN host. Then come 10 and 11 for the filebox, 12 and 13 for moim posts, and 14 and 15 for the calendar. Only the names change, and the field names do not match word for word: cdnHostPref becomes awsProfileCDN$delegate, and moimPostsCdnPref becomes awsMoimPostCDN$delegate. I could add an alias class named ConfigStore instead, but that would leave two names for one store. Retargeting the calls directly is simpler.

The second need is notification settings. The notification helper and push handler need vibration, a mute-until time, the badge, preview flags, and per-community alarm flags. Rather than have them open the "bubblebh" preferences with string keys scattered around, I put small accessors here next to the existing HELP_EMAIL handling. They use the same preferences file. Vibration and mute-until reuse the vibrationKey and alarmPauseTimeKey names already referenced in this class, and I need to check that those keys match what the settings screen writes. The community flags use "moimAlarm_" and "moimAdminAlarm_" with the index appended. The two preview checks are static because callers may only hold a Context.

The defaults matter. Vibration reads as on when the context is null, and the badge reads as on when no app context is held. Every boolean defaults to true if never stored. The mute-until value is in minutes. A value of -10 means paused until turned back on, and 0 or less means not paused. The accessor only stores and returns the number, and the caller interprets it. Event alarm info is a Gson map from calendar index to EventSystemAlarmInfo, read from "eventSystemAlarmInfo" with "{}" as the default. It returns null when the map parses to null or the index is missing.

Shown notification ids are kept under "moimNotificationIds" as a JSON list of single-entry maps, oldest first. Saving one first removes any entry already holding that index, then appends the new one at the end. That gives one entry per index, and a re-shown index moves to the newest position. Gson turns the Long keys into strings in JSON and back through the TypeToken. That should round-trip, but I want a test for it. I also need to check whether the list can ever be stored as "null", since the save path would then fail on a null list.

Tests should pin down a few things. Each server field written through the settings update reads back from the store at the same index. An empty stored CDN host is not cached, so getCdnHost reads the store again on the next call. The notification booleans default to true. The mute-until value round-trips, including -10. Saving ids for the same index twice leaves a single entry at the end of the list. A missing calendar index yields null alarm info.